The PrincipalUserRelationTest builds its service consumer and identity provider credential vaults from hard-coded remote keystore URLs and a hard-coded keystore password, repeated in three tests. The tests therefore depend on an external host being reachable and on a password typed out in several places. They should get their keystores and password the same way the other access-handler tests do. That means a configured keystore URL when one is given, and otherwise keystores issued on this machine. The suite should then run offline and stay consistent when the keystore source changes.

Today each of the three tests in PrincipalUserRelationTest creates two RemoteCredentialVault instances, one for the service consumer and one for the identity provider. Each is built from a literal download URL and a literal password string, with the final flag set to true. That gives six copies of URL-and-password pairs. The tests fail whenever that remote location is unreachable, and they do not follow any local keystore setup the project provides.

KeystoreUtils already centralizes this. testIdentityProviderKeystoreUrl returns the nsp.test.keystore.url system property if it is set. Otherwise it returns the identity provider keystore issued by LocalCertificateAuthority. PASSWORD is tied to LocalCertificateAuthority.PASSWORD. OioIdwsSecurityContextTest and NspSoapSecurityProtocolHandlerTest-style tests use these same helpers. So the fix here is to swap each literal URL for KeystoreUtils.testServiceConsumerKeystoreUrl() or KeystoreUtils.testIdentityProviderKeystoreUrl(), and each literal password for KeystoreUtils.PASSWORD.toCharArray(). The vault constructor call and its third argument stay as they are.

I could hoist the vaults into a shared field or a @BeforeEach setup, as OioIdwsSecurityContextTest does. I'm keeping the per-test construction so the change stays narrow and each test's builder chain reads the same as before. Apart from the import, the two helper calls are all this file needs.

testServiceConsumerKeystoreUrl has to exist in KeystoreUtils. The comment on that class says the service consumer keystore comes from the local authority too, but I still need to confirm the method exists and matches the identity provider method. In particular it should fall back to the service consumer keystore, and it should not throw a checked exception. testIdentityProviderKeystoreUrl no longer declares one, so the call works inline inside URI.create. I also need an import of dk.lansabex.nsp.accesshandler.utils.KeystoreUtils in this file, unless the test already lives in that package.

One edge case is a single nsp.test.keystore.url property: it names one URL, so I need to check how the service consumer counterpart handles it. The audience string "https://bootstrap.sts.platform.example/" stays unchanged. A test should pin down that these principal/user relation scenarios still pass with no system property set. That means they work offline against the locally issued keystores, and the issued certificates are accepted by the trust setup the tests rely on.